When a list that pages through results gets a new first page (for example, a search for a new word that finds nothing), the list momentarily reports being at its end. The next page of the old results is then fetched and can replace the empty view. Next pages should load only when the user actually scrolls down to the end.

The scroll listener in NextPageControl calls requestNext whenever onScrolled fires while hasMore is true, loading is false and canScrollVertically(1) is false. RecyclerView also calls onScrolled after a layout pass, with dx and dy of zero. So when a new first page empties or shrinks the list, that layout callback looks like reaching the end and asks the Listener for lastPage + 1. In search, this lets a late page of the old word overwrite the empty state. I'll also require dy > 0, so only a real downward scroll counts. That is simpler than trying to reset or suppress hasMore around each refresh. One edge case: a first page too short to fill the screen no longer loads more by itself. That matches "when the user scrolls". I'll update the header comment to say so.

Tests that reached the end with scrollToPosition probably no longer trigger paging. The scrollToEnd helper should use scrollBy to scroll as a user would. The search test should do three things. First, scroll a three-page word from 10 to 20 items. Then search a word with no matches. Finally, check that the empty view is still shown after a settling delay.